After the index tabs' fragments are destroyed, their static view fields still point at the dead views, so the old view tree and its activity stay in memory. The statics should be emptied on teardown, but only when they still belong to the instance going away.

In IndexNineNewFragment, inflateLayout and initViews store views in static fields like swipeLayout, relativeLayout, the left and right layouts, the two text views, coordinatorLayout and appBarLayout. onDestroyView calls ButterKnife.unbind, which nulls the @Bind fields, but the comment there says the statics are not cleared. They therefore keep the destroyed view hierarchy, and through it the activity. I can't just null them every time, because with two instances alive the statics hold the latest one's views. An older instance being destroyed would wipe the newer one's references. So I check whether swipeLayout is still this instance's view by comparing it with rootView.findViewById(R.id.ve), and only then clear the whole group. I do the clearing after unbind, since rootView is still there to query.

The same pattern applies to IndexDdqNewFragment's statics and to SnapUpNewActivity's onDestroy, and the class comments need updating to match. A test should destroy the IndexActivity through its controller and then assert that IndexNineNewFragment.appBarLayout and IndexDdqNewFragment.getTabBarLayout() are null.